In the home activity, the exit confirmation popup and the focus tip labels use bare literals: the PopupWindow size is given as -2, -2, with a comment explaining that -2 means WRAP_CONTENT, and the text colour is written as 0xFFFFFFFF. Readers have to decode these values. They should be replaced with the named platform constants so the code explains itself. Behaviour must not change.

Today `showExitDialog` builds the PopupWindow with width and height of -2. It relies on a comment to say that this is WRAP_CONTENT. The loop that builds `mFocusTextViews` sets each label's colour to the raw ARGB literal 0xFFFFFFFF. Both work, but both are magic numbers. The comment can drift from the code, and a hex colour is harder to scan than a name. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and drop the comment, since the constant says it all. I'll use `Color.WHITE` for the text colour.

These are the same values: WRAP_CONTENT is -2, and Color.WHITE is opaque white, 0xFFFFFFFF. So layout and rendering stay identical. That is why I prefer the constants over defining local ones. `Color` needs a new import from android.graphics. `ViewGroup` is probably already imported, because the file deals with layout params elsewhere, but I should confirm that it compiles. No test is really needed beyond checking that the exit popup still wraps its content and that the tip text is still white.